The DAO that maps JKIMUser to the JKIMUSER table imports its greenDAO base types from packages such as s.b.b, which are not the library's real packages. It should compile against the actual greenDAO library, as the other DAOs and database helpers in the project should.

Right now the DAO pulls AbstractDao, Property, Database, DatabaseStatement and DaoConfig from s.b.b, s.b.b.m and s.b.b.o. The simple names already match greenDAO's classes, so the fix is to point each import at its real package. AbstractDao and Property live in org.greenrobot.greendao, Database and DatabaseStatement in its database subpackage, and DaoConfig in internal. I only touch the imports. The class body, including the Properties column order that must agree with the mapping, stays as it is. A shim package that re-exports the real classes under the old names would only hide the problem.

This can't be done one file at a time. DaoSession2, DaoMaster2, the sibling DAOs, DbManager, DbUpgradeHelper and StatisticsDb must all move to the same types in the same pass, or the Database and DaoConfig references won't line up. Some call sites still use short method names such as db.i and db.f, and those probably need a separate look.

A test should check that the project builds and that this DAO creates its table and round-trips a JKIMUser keyed by mid.